UI code in the login and search screens, and several others, calls helpers on a class named `dj` in the `firebase.auth.rpc` package to hide the keyboard and observe LiveData. These names say nothing about what they do, so call sites are hard to read. Use clearly named app-owned utilities instead.

In ActivationCodeFragment, when the user presses enter on the code field, `dj.a(v)` dismisses the keyboard before `submitCode()` runs. In `initObservers`, `dj.a(dj.a(...getAccessTypeLiveData()), this, ...)` is a nested call that is unreadable. The inner call probably wraps the LiveData so null values are not passed on, and the outer one observes it with the fragment as lifecycle owner. The `dj.a` overloads do different jobs under one name, and the class sits in an unrelated `firebase.auth.rpc` package. That is why readers cannot tell what happens.

I am pointing every call site at `app.core.util.UiUtils`, with `hideKeyboard`, `nonNull`, `observe` and `bindText` for the text-listener overload. Keeping the behaviour identical is the safest course, so each method must delegate to, or reproduce exactly, the matching `dj.a` overload. Callers in PhoneNumberFragment, the search listeners and fragments, the short-result fragments, MyPlaylistsFragment and SplashActivity switch over too. Whether anything still uses `dj` needs a check before it goes. A test should pin down that `nonNull` never passes null to its observer and that `hideKeyboard` tolerates a view without focus.